The player's key handler, like several other player and screen classes, types its state holders as an unclear internal type (`H.c0_2`) instead of Compose's own `MutableState`. Every Kotlin caller has to cast its Compose state to that type before passing it in, and one place already mixes the two types. This makes the player code hard to read and easy to get wrong. The key handler, and the classes used alongside it, should accept ordinary Compose `MutableState` values directly. Key handling must behave exactly as it does now.

`KeyEventHandler` takes `focusState`, `onBack` and `counter` as `H.c0_2` and stores them in `Object` fields. It also has an `int kind` that picks a branch. Each branch casts the fields back to `H.c0_2` to read or set Boolean values. Volume and mute codes (24, 25, 164, 91) are left to the system. D-pad center and the arrow keys set the focus flag. Center also sets `counter` to TRUE when `onBack` holds a non-null value. In another branch, play/pause (85) joins that list. Some branches cast `counter` to `H.g0_2` rather than to a state type.

What callers actually have is Compose `MutableState`. The screens are full of `as H.c0_2<*>` casts to satisfy these constructors. `SurfaceViewFactory` casts the same object to `runtime.MutableState` in one place and to `H.c0_2` in others. The type in the signatures is the odd one out, not the state objects.

I plan to change the constructor parameters and the internal casts in `KeyEventHandler` to `androidx.compose.runtime.MutableState`. I will keep the fields as `Object`, because `counter` is still treated as `H.g0_2` in some branches. Narrowing the field type would force me to decide what that second type is, and that is outside this cleanup. Keeping `H.c0_2` and piling casts onto callers is what we do today, and it is exactly the noise I want gone. Whether every object passed as `counter` also satisfies `H.g0_2` in those branches still needs a look, but the new signature does not change which object is passed.

The same switch has to happen elsewhere. `SurfaceViewFactory` needs its `readyState` field, its constructor and its casts updated, so it uses one type consistently. The Kotlin screens need their `as H.c0_2<*>` casts replaced with `as MutableState<*>`. That covers the detail and live screens, the overlay's `AnimatedTrackMenu` call, and the matches and video screens. Other Java classes that receive these states, such as `PlayerResetLambda`, `StreamInfoPanel`, `PlayerEffectCallback` and `PlayerErrorListener2`, probably need the same change to their parameter types.

A test should fix the behaviour of each `kind` using real Compose state objects:
- Volume and mute codes are never consumed.
- Center with a non-null `onBack` sets `counter` to TRUE and the focus flag to TRUE.
- Arrow keys set only the focus flag.
- When the flag is already set in the branch that clears it, any non-volume key clears it and counts as handled.

Also check that constructing `SurfaceViewFactory` with a plain `MutableState` no longer throws on the cast.